The anti-spam update receiver's `getConnectResultData` leaks resources on every call. Each update check opens an HTTP connection and a reader for the response, but neither is ever closed. This holds sockets and streams open until garbage collection runs. Repeated checks should not leave connections or readers dangling, including on error paths.

Right now `getConnectResultData` opens an `HttpURLConnection` from the URL and sets a 30-second connect timeout. If the response code is `HTTP_OK`, it wraps `conn.getInputStream()` in a `BufferedReader`, reads every line into a `StringBuilder`, and parses the result as a `JSONObject`. The reader is never closed and `disconnect()` is never called. On success that leaks the stream and connection. If `readLine` throws, or the JSON parse fails, control jumps to the catch blocks and nothing is released there either.

I'll move the `conn` declaration above the try so that a finally at the end of the outer try/catch can call `disconnect()` when it is non-null. That covers every exit path, including an exception thrown by `openConnection` itself. For the reader, I'll wrap the read loop in its own try/finally that calls `br.close()`. The stream is then released before JSON parsing, and exceptions from reading still reach the outer catches. Try-with-resources would also handle the reader, but I'm keeping the explicit form, probably because it depends on the project's minimum language level, which I'd need to check. A test should confirm that `disconnect()` is called on success, on a non-OK response, and when reading or parsing throws, and that the returned JSON is unchanged.